The manager list screens and ManagerAdapter use a manager-person type under the manager model package. That is out of step with the type that ManagerModel.getLiveUserRefViews() should expose, which lives under the live model package. Every manager screen and the adapter should agree on one manager-person type, so the list code compiles and binds consistently.

ManagerAdapter keeps its rows in a List of ManagerPerson, imported from the manager model package, and takes that list in its constructor. The activities that build the list fill it from managerModel.getLiveUserRefViews(). These are ManagerActivity, ManagerAct, ManagerPersonActivity and ManagerPersonAct. That getter is moving to the live model package's ManagerPersonInfo, so every holder of the list has to switch with it. The adapter's import, its imageList field and its constructor parameter move to ManagerPersonInfo. The activities' local and field declarations change the same way.

Keeping the old type and converting between the two would duplicate the model for no gain. I still need to check that onBindViewHolder only calls getters that ManagerPersonInfo also has. The canDelete Boolean stays as it is; it must still not be null. A test should bind a ManagerPersonInfo list through the adapter and check that the first-three-avatar logic in the manager screens still works.